The crash logger builds its output folder from a log-directory constant in AdCacheKeys that does not match the name the shared keys class is meant to expose for the log root. Crash reports should be written under that log root folder, both in external storage and in Downloads, so every log lands in one predictable place.

CrashLogger has two write paths. writeToExternalStorage builds a file path from Environment.getExternalStorageDirectory(), then AdCacheKeys.logDirName, then a decoded subfolder, a decoded prefix, the current time and a decoded suffix. writeToDownloads, used on API Q and later, builds a MediaStore relative path from Environment.DIRECTORY_DOWNLOADS, the same logDirName and a decoded subfolder. Both paths depend on logDirName, so the problem is the name, not the layout. The log root should come from logRootDir. I still need to confirm that AdCacheKeys declares logRootDir. The part of that class I am working with adds network-related members, not a log field.

I will point both sites at AdCacheKeys.logRootDir and leave the rest of each path as it is. Another option is to add logDirName back to AdCacheKeys as an alias. I don't want that, because it leaves two names for one folder, and they could drift apart. Other callers may still use logDirName; I need to search for them. If logRootDir is empty at run time, each path gets a doubled separator, so its value needs checking. A test should check that both branches put logRootDir in the same position, so the two paths stay consistent with each other.